The generated Wire message classes mark their optional string fields with a custom Nullable2 annotation. It is imported from several unrelated packages, so the imports are inconsistent. Optional fields should use the standard JetBrains nullability annotation, which IDEs and Kotlin callers understand, so that nullability is consistent across all messages.

In PkResult, the optional string fields group_name and opponent_group_name carry @Nullable2, imported from annotations.Nullable2. Other message classes import the same-named annotation from annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations or common.support.annotations. That scatter is the problem. Tooling probably does not treat Nullable2 as a nullability hint. I will replace the import with org.jetbrains.annotations.Nullable and swap each usage to @Nullable. I keep the annotation where it already sits, whether above or below @WireField or inline after public, so each file changes only this. This is better than merging the custom annotations into one package, because the JetBrains annotation is already understood by IntelliJ and by Kotlin interop.

Every message file that uses Nullable2 needs the same swap. I still need to search for any leftover Nullable2 references and confirm that the JetBrains annotations artifact is on the compile classpath. Field tags, adapters and behaviour stay the same. A test that compiles all message classes and checks that no file still references Nullable2 would cover it.